The update-dialog methods on PluginActivity have misleading names. startUpdateCheck doesn't check anything; it builds the update dialog. showUpdateDialog actually shows the update-failed dialog. The confirm dialog is driven by a task named as if it showed a result. The boolean parameter is just called flag. The names should say what each method does, so callers in the download and prompt code read correctly.

Today startUpdateCheck posts a ShowUpdateTask to the main looper. That task only constructs the PromptDialog, fills in the content and version/size title from the plugin info, and sets the key listener. Nothing is checked. showConfirmDialog posts ShowUpdateResultTask, whose own doc says it displays the update confirmation dialog. showUpdateDialog posts ShowUpdateFailureTask and is called from the download retry path when a download fails. The boolean that both show methods pass through is named flag, but the task constructors call it returnHome. So I'll rename startUpdateCheck to createUpdateDialog, showUpdateDialog to showUpdateFailedDialog, and ShowUpdateResultTask to ShowUpdatePromptTask, and call the parameter returnHome in both methods.

This is purely a rename. Behaviour, argument order and main-thread posting stay the same, which is why I'm not merging the two show methods or restructuring the tasks. Callers to update are RetryDownloadCallback, PluginDownloadLauncher, PromptPresenter and PluginResultCallback. The ShowUpdateTask field shares its name with the PluginActivity type, so I'll rename that field to activity too. Any other caller of the old names still needs a search. A compile plus a smoke test is enough: the confirm and failure dialogs should still appear with the same returnHome values passed at each call site.